The meditation deadline lengths and the alarm check interval are written as separate literals in several classes. When ServiceClass sets the next deadline it uses its own hard-coded 24 h. Changing the base length or check interval in one place should affect every class.

When a deadline passes, ServiceClass doubles "counterFinish" and writes a new "timeFinish". That value is the current time plus 86400000L times the old counter. MainActivity.startService is meant to use the same formula, and MainActivity already holds that base as its timeFinish field. OnReboot keeps its own timeRevizor of 7200000, a copy of the one in MainActivity. If anyone edits MainActivity's values, the service and the reboot receiver quietly keep the old ones, and the deadlines drift apart.

I'll make timeFinish and timeRevizor static on MainActivity. Then ServiceClass can read MainActivity.timeFinish, and OnReboot can drop its field and use MainActivity.timeRevizor. Reading these through an instance doesn't work here, because a service or receiver has no activity instance. Both fields are long, so timeFinish times counterFinish (an int) is still long arithmetic, just as the 86400000L literal gave. Any other place that reads these fields through an instance should probably still compile, but it needs a look. A test should check that the stored timeFinish equals the current time plus MainActivity.timeFinish times the old counter.